The browser menu has no entry for ad blocking, so users cannot reach it from the menu grid even though the browser can now block ad hosts. Add an "Ads Block" item with its own icon to the menu so users can find it and control it alongside entries like Night Mode and Desktop View.

StaticArrays holds the menu as two parallel arrays, menu_name and menu_icon. The comment says they are index-aligned: position i in one pairs with position i in the other. Today each has 12 entries, ending with "favourites" and then "Exit". To add the new item I append "Ads Block" to menu_name and R.drawable.t_img_ads_block to menu_icon at the same index, 12. I also change the comment's count to 13 so it stays true.

I append at the end instead of inserting next to the other toggles. Click handling probably dispatches on position, so putting the item mid-list would shift every later index, including Exit's at 11. That still needs a look. The drawable t_img_ads_block has to exist in resources, or the build breaks. Whatever handles menu clicks also needs a case for position 12 that turns blocking on and off. It probably works with the AdBlock host matcher that the web client consults. A test should check that both arrays have length 13 and that index 12 pairs "Ads Block" with its icon.